The booking list adapter groups bookings under month headers using the project's own date type, LocalDate2. The rest of the app is moving to Joda-Time's DateTime: booking items now return DateTime from getDate, and clocks and services hand out DateTime too. The adapter's month comparison and header construction need to work with that type so the list still builds and groups correctly.

Right now the adapter builds month headers with LocalDate2. datesOfSameMonth compares year and month of two LocalDate2 values, so January 2023 and January 2024 stay separate. When the month changes, the header is built from the current item's year and month as the first of that month at midnight. BookingListTicketsItem.getDate is becoming DateTime, and the clock and session services switch the same way. So this file has to use DateTime in both the helper signature and the header construction, or it stops compiling. I could convert back to LocalDate2 at the edge, but that keeps two date types alive in one place. Joda's DateTime has getYear, getMonthOfYear and a five-argument (year, month, day, hour, minute) constructor, so the logic stays as it is.

One subtle point: a DateTime constructor with no zone uses the default time zone. The "first day at 00:00" header therefore depends on the device zone. BookingListMonthHeaderItem's constructor probably needs to accept DateTime as well, and I should check that. A test should pin down three things. Items in the same month and year share one header. The same month in different years gets separate headers. The header date is the 1st at 00:00.